The email code login screen does not use the account's own email-code flow. It requests the code through the picture/phone code call with an empty country code, and it logs in via the generic email login. The code is never checked by the server first. Users should get a code at their address and be signed in only after the server accepts that code.

Today LoginEmailVerifyCodeActivity sends the code request through sendVerifyCodeWithPicture with an empty area and no captcha. The login goes through loginByEmail. AccountTask has getEmailVerifyCode, but it takes an area id, a type, a login state and a captcha UUID, none of which this screen has. So I am adding two interface methods to AccountTaskImp. getEmailLoginCode hands the email to GetEmailVerifyCodeTask. loginByEmailCode first runs CheckEmailVerifyCodeTask, and only on success starts UserEmailLoginTask with the email and code. That gives these tasks constructors, and methods that send to the email code paths instead of reusing the phone-oriented calls.

On a failed check I call back with success false, error code 0, the server's message and an empty JSONObject. That way the activity's existing handling of onResult keeps working. The email field of UserEmailLoginTask stays null, since there is no raw password here.

Tests should pin down that a rejected code never triggers the login request and that the message passes through. They should also check that an accepted code does reach the login.